The problem-text generator for this set of probability questions takes a string parameter named `randomAnswer`. The name is misleading: the value is not an answer at all. It is a string of decimal digits, and each digit chooses between two wordings of the problem: heads or tails, "at least" or "only", which die is the subject, and so on. Anyone reading or calling this code is pushed toward the wrong idea of what to pass in. The parameter and its comments should be named and described for what they are. Generated statements and calculation values must stay exactly as they are today.

`readProblem` checks `StatementNumber` against `STATEMENT_NUMBER[0]` and `STATEMENT_NUMBER[1]` and hands the string to `readProblem01` or `readProblem02`. Below `STATEMENT_NUMBER[0]` it returns an array of 20 nulls. Each header block then walks the string one character at a time with `substring(i, i+1)` and `Integer.valueOf`. A digit of 4 or less picks the first variant and 5 to 9 picks the second, and the result is written into `CalculationValue[n][0]`. The first header reads seven digits. In that header, positions 2 and 3 combine into the values 0, 1, 10 and 11 in row 3. The second header reads six digits.

The string is a selector code, not an answer. The name `randomAnswer` hides that, and the comments describing the digit protocol repeat the wrong name, so the mismatch shows up in the documentation too. I want the parameter called `code` in all three methods, `readProblem`, `readProblem01` and `readProblem02`. The comments should say "digit of code" so that the names and the prose agree.

I considered going further and parsing the string into an int array once at the top of `readProblem`. That would remove the repeated `Integer.valueOf(substring(...))` calls. But it changes when and where a short or non-numeric string throws, and it touches every branch's logic. A pure rename keeps behaviour identical, which is what I want. I am leaving the comparisons, the `<= 4` thresholds and the `CalculationValue` assignments exactly as they are.

Edge cases do not change, because nothing executable changes. A string shorter than seven characters still throws in the first header, and one shorter than six still throws in the second. A non-digit character still throws from `Integer.valueOf`. `StatementNumber` values below `STATEMENT_NUMBER[0]` still yield 20 nulls. `readProblem` is public and probably overrides a method in `ProblemBASIS`. Java parameter names play no part in overriding or in call sites, so callers compile unchanged. The base class declaration and any other problem classes that use the same `randomAnswer` name still need a look, so the vocabulary can be made consistent.

In the same tidy-up, `ProblemBASIS` writes the number string with a hard-coded width of 5 at `sb.replace(6, 11, ...)`. I am switching that to the named `UNIT_MATERIAL_DIGIT` constant so the width is not a bare literal. This only keeps the same output if the constant's value is 5, and I need to confirm that before relying on it.

A test should pin behaviour, not names. For a fixed selector string, say one with all digits at most 4 and one with all digits 5 or more, it should check that the `statement` array and the `CalculationValue` rows for each header match what the code produces today. That includes the combined values 0 and 11 in row 3 of the first header. It should also assert that a string too short for the header throws, and that a `StatementNumber` below the range returns all nulls.